The setter and initializer parameters in ScrollControl use unclear names such as `vi`, `f` and `_contentHeight`. Readers cannot tell which field each one feeds without reading the body. The parameters should carry the names of the fields they set, matching the naming being adopted across the UI classes, with no change in behaviour.

In ScrollControl, `initScroll` and `resumeScroll` take `_contentHeight`. Both `setAutoSpeed` overloads take `vi` or `f`, and `setOffset` takes `vi`. Each one assigns its argument to a field of the same meaning. I want each parameter named after its field and the assignment written through `this.`, the same way TouchRect, BackButton and ItemsGrid are being cleaned up. Once a parameter shadows its field, every read in the method body resolves to the parameter. In `initScroll`, the later check `contentHeight <= drawArea.h` then reads the parameter, not the field. That is fine because the field was just assigned the same value, so the comparison gives the same result.

There is one thing to be careful of. Any bare field reference after the assignment must not silently mean something different. In `setOffset` the body only calls `setOffsetY(0)`, so nothing else depends on `offset`. The rest of the `initScroll` body after that comparison still needs a look to confirm it has no such reference. Public signatures keep their types, so callers need no change. A test only needs to confirm that each method still stores its argument in the field and that `initScroll` sets `isBarVisible` to false when the content fits `drawArea.h`.